Drawable painters across the UI are loaded through several different local wrappers: Painters, PainterResources and TypeUtils. Each one takes the arguments in the order (resource id, change flags, composer). Resource-backed icons and images should all be loaded one consistent way, through Compose's own Android painter-resource entry point, so that every screen resolves drawables the same way and the scattered wrappers stop being needed.

In this class, two places build a painter. One is the header icon with the fixed drawable 2131231478, wrapped in padding. The other is the StaticIcon composable, which uses iconRes. Both call Painters.painterResource(id, flags, composer), passing 0 in the first case and flags & 0xe in the second. Other classes do the same thing through PainterResources.painterResource or TypeUtils.painterResource. I want every caller to use androidx.compose.ui.res.PainterResources_androidKt.painterResource instead. That function takes (id, composer, changed), which matches the order stringResource already uses in this file through StringResources_androidKt. It lets drawable loading go through the Compose library directly and not through whatever each wrapper does internally.

The only real risk is the argument order. The composer moves to the middle and the change bits move to the end. I have to keep the values exactly: 0 stays 0, and flags & 0xe moves as it is, so that the parameter's stability bits are still forwarded. The return value is still assigned to ImagePainter here, so I should check that the library's return type is assignable to it, and likewise to PaintSource and PainterRef in the other classes. I add the import and change both call sites here and in the sibling classes. A screenshot or compose test of StaticIcon and the header should confirm that the same drawables render at the same sizes. After that, the old wrappers can probably be removed once no callers remain.